The player view's public methods still have one- and two-letter names: T, f0, g0, k0, l0, m0, n0. The activity that drives playback calls them, and so does the view's test. Reading the activity, nobody can tell that a call pauses, resumes, enters full screen, sets a player parameter or shows the controls without opening the view. The view's own doc even says the short names exist only for an older caller. The view's methods should carry names that say what they do, and every caller should read plainly. Behaviour must not change.

Today HSSPlayerActivity sets up the view in its create path by calling T() for full screen and n0(false) to hide previous/next. It calls m0(!Helper.isEnabled()) for debug infos and k0 twice, for connect_timeout "10000" and start_low_profile "1". Elsewhere f0 pauses and g0 plays: in onStart, onStop, onPause and the toggle that flips on getPlayer().isPlaying(). The DPAD left/right handlers seek by a minute and then call l0 to show the control bar. Each of these is documented in the view, so the meaning is clear there. The call sites just don't carry it.

The cause is plain: the short names were kept to match an older caller, and the class comment still says so. I'll rename the methods in place to enterFullscreen, pause, play, setPlayerParameter, showControls, showDebugInfos and showNavigation. I'll drop that sentence from the class doc and update the internal T() call in the retained-state restore path. I could keep the short names as deprecated forwarders for old callers. But that leaves two names per action, and the doc line is the only reason they exist, so a clean rename is better. pause() and play() on the view don't clash with anything on FrameLayout as far as I know. They keep their null-player guard, so calling them before a player exists stays a no-op.

Every caller has to move together or the build breaks. That means the activity, HSSPlayerViewTest (k0 and n0), and the test's HSSSecurityHandler calls, which are being renamed alongside (f to init, e to getInstance). Other callers may exist in the project. I'll search for each old name across all modules before I finish, including anything reflective or in layouts, though probably nothing reaches these by reflection.

Tests should pin the unchanged behaviour under the new names. setPlayerParameter must still be accepted before any player exists. showNavigation(true) must make the previous/next buttons visible and false must hide them. showDebugInfos must toggle the debug text. pause and play must be safe with no player. The existing refused-licence test must still report 322 with the agent's error code after the renamed setup calls.